The test helper in the photo-tools jobs tests that waits for a condition while advancing the main looper's clock takes an Activity argument that it never uses and simply hands back. Every caller passes a screen, or null when there is none, and ignores the return value, so each wait line carries noise. Separately, the matting test's final width check hides an empty saved file behind a ternary instead of letting it fail plainly. The wanted outcome is for the helper to take only the condition, with callers updated, and for the PNG width to be asserted directly.

Right now `until(Activity screen, BooleanSupplier done)` calls `waitFor` with a supplier that idles the main looper for 500 ms through `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(500))`, then evaluates `done`. After that it returns `screen` unchanged. The screen plays no part in the waiting. No caller uses what it returns. The matting, save, HD, segment/inpaint, md5 lookup and material-extract tests all call it as a bare statement. Two calls in the segment test pass `null` because no activity exists there, and that shows most clearly that the parameter means nothing.

The cause is plain. The signature suggests the helper depends on a particular activity, perhaps to drive its lifecycle or its looper, and it does not. A reader could assume the wait is scoped to that screen, which it is not. It always advances the main looper. I want the signature to show that by taking only the condition and returning void. I will also add a short Javadoc saying it is `waitFor` with the main looper's clock moving, for the app's delayed polls. That explains why it exists next to `waitFor`.

One option is to keep the return value and make it generic, so `until(screen, ...)` could be chained. No call site chains, and passing null for non-activity waits would still be awkward, so that only keeps the noise. Another option is to inline the looper idling into `waitFor` itself. That would change the timing of every other `waitFor` user in the class, and I would rather not do that. A separate single-argument helper is the smallest change that stays honest.

Every call site has to change at the same time, or the class won't compile. That covers the two `null` ones and the method reference `screen::isFinishing` inside `saved`. The lambdas capture `screen` as an effectively final local, so removing the parameter loses nothing: each condition already refers to the screen it checks. The comments on each wait, which name the endpoints being polled, stay as they are.

In the matting test, `assertEquals(120, png.length() > 0 ? bounds(png).outWidth : 0)` turns an empty file into a comparison of 120 against 0. That fails anyway, but it says nothing about why, and it looks like it is guarding against a case that is allowed. `saved` already checks that the new album file is a PNG. So asserting `bounds(png).outWidth` directly is simpler and says the intent, which is that the saved cut-out keeps the source width. If the file is empty, bounds decoding probably leaves outWidth at its default and the assertion still fails. I should still check what `bounds` does on an empty file, in case it throws. Either outcome is an acceptable failure.

No production behavior changes, so the tests themselves are what pins this down. They should compile against the single-argument helper and still pass with the same waits. The matting test should still require a 120-pixel-wide PNG after saving. The waits should keep advancing the main looper, because the HD, matting and extract flows rely on delayed polls that only run when the clock moves. Running the whole class once after the change confirms nothing depended on the old return value.